The app's own text-color, URL and formatting helpers sit in a class with a one-letter-style name, a_2, under a Google Play Services package path. Calls like a_2.u(...) in adapters say nothing about what they do, and the package misleads readers. The helpers should live in the app's Utils package under descriptive names, with callers updated.

In SubscribeTextAdapter2, the selected and unselected branches each set the icon visibility and call a_2.u with either R.color.main_color or R.color.black. That way a recycled row never keeps the other row's state. a_2.u just resolves the color with ContextCompat.getColor and applies it to the TextView. Nothing in a_2 belongs to the measurement package. It uses AppConfig and IWebCallback from com.telsarel.TelsaRel.Utils. So I move it into that Utils package and give every method a name that says what it does, such as setTextColor for u. A thin alias left behind at the old location would only keep the confusing name alive, so I rename outright.

In this adapter only the import and the two calls change, plus the comment that names the helper. Both branches must still set the color so recycled rows stay correct. Every other caller needs the same update: BalanceUsageAdapter, DOutletsListAdapter, QatarPackagesAdapter, the used-offers fragment adapter, and probably the web hits. A build with no remaining a_2 references is the main check. A UI test could confirm that selected rows show main_color and unselected rows show black.